In the new-trip view holder factory, the binding local is called `layoutBinding2`, but there is no first binding for the suffix to distinguish it from. The odd name makes a reader look for a missing `layoutBinding`. It should get a plain, descriptive name. Behaviour must not change.

The factory looks up the new-trip ad button inside `elementLayer` and throws with the resource name if the button is missing. It then casts `elementLayer` to FrameLayout, as the comment warns, and builds an `ElementTripListNewItemBinding` from the layer and the button. That binding is stored in a local named `layoutBinding2` and passed, with a `NewTripClickAction`, into `TripsListNewTripVH`. Nothing else in the method uses the "2". Why the suffix is there is unclear, and a reader will probably go looking for a sibling variable.

My plan is to rename the local to `layoutBinding` and update its single use in the view holder constructor call. It is a method-local name, so no callers or other files have to change, and the cast, the lookup and the error message stay exactly as they are. There is no behaviour to test beyond the existing build. A view holder test, if one exists, should still pass untouched.